The request executor's method names no longer say what each call does. Some generic names are reused across unrelated requests. The same `getCustomerItems` name serves both a per-customer item lookup and a date-range order history query. Two `execute` overloads handle rewards balance and password changes. The closure screen's settlement and receipt calls go through a method called `submitPayment`, although the response is a deactivation response. Every call site should use a name that matches the action it performs, without changing any behaviour, so the code is easier to read and maintain.

On the customer closure screen, loading a customer's items calls `getCustomerItems(customerId, ...)`. Elsewhere, the orders history screen calls a `getCustomerItems(fromDate, toDate, ...)` overload. Both return a `CustomerItemResponse`, so only the argument list tells the two requests apart. Settling and recording a receipt both go through `submitPayment`. The only difference is the trailing integer: 0 deactivates the customer and 1 records a payment and keeps them active, as the inline comments say. The callback type for both is `DeactivateCustomerResponse`, so the method name and the response already disagree.

I'm renaming the executor methods rather than restructuring them. The item lookup becomes `fetchCustomerItems`, and the payment call becomes `deactivateCustomer`, matching its response type. Argument lists, argument order and callbacks stay exactly as they are, so the same request goes out with the same data. I could split the payment call into two methods, one per flag value. That would change the executor's shape and go beyond a rename, so the 0/1 argument stays at the call sites and the existing comments remain correct. The name `deactivateCustomer` is a bit misleading for the receipt path, which passes 1. That is worth flagging, but the flag still decides what happens.

The same rename runs through the other callers: order creation, history, base-fragment refresh, workflow approvals, rewards, password change, customer detail and asset sale. The executor class itself also has to be updated, and the compiler will point out any call site I miss. For tests, I'd check that each renamed method sends the same endpoint and parameters as before. On this screen that means the 0 and 1 flags arrive unchanged for settlement and receipt, and that the progress dialog is still dismissed in each callback.